The Robolectric screen tests each carry their own copy of the same plumbing. WalletTest, SettingsTest, WritingScreenTest and probably others all launch MainActivity, idle the main looper, dump the screen text, tap labels, wait for server answers, and tear the activity down with their own cleanup. The copies drift apart: teardown differs between files, and reset of shared static state depends on each test remembering it. The tests should all drive the app through the one shared screen driver, AppScreen, so that a test reads as app actions and assertions, and every test starts and stops the app the same way.

WalletTest starts MainActivity itself through Robolectric.buildActivity(...).setup() and keeps both the ActivityController and the activity. It has a private screen() that idles the main looper and returns ScreenText.dump(activity.root), and a tap() that asserts ScreenText.tap succeeded and returns the new screen. Its settle() runs up to 300 steps, each advancing the looper clock by 100 ms and sleeping 3 ms, until the condition holds. The @After method pauses, stops and destroys the controller and resets SessionState.setStartWithThreshold(false). SettingsTest has nearly the same helpers. WritingScreenTest only calls controller.destroy(), and it clears prefs and reloads AttemptStore by hand.

The project already has AppScreen, which owns a controller and activity, idles after launch and offers text(), tap() and type(). Those last two return void, so they can't take the place of the per-file tap() that returns the screen for an assertion. That is the main reason the duplicates survived. I'll make tap and type return text() after acting, and I'll give AppScreen a settle that takes a BooleanSupplier, which is why it now imports that type. Then WalletTest can drop its controller, activity, screen(), tap() and settle() and hold one AppScreen field.

I could instead move WalletTest's helpers into a base class that the tests extend. But AppScreen is already the composition point, and a field is lighter than inheritance with JUnit rules like ServerRule. The tests that need the controller directly still have it, for example to simulate returning from the browser with pause().resume(). So do the tests that need the activity, for the shadow's started intents, onBackPressed(), or progress(app.activity.root). Both stay public final fields.

Teardown moves into app.close(). That method needs a check: it should do at least what the removed teardown did, meaning pause, stop and destroy plus SessionState.setStartWithThreshold(false). Otherwise WalletTest silently loses that reset. The helpers I'm adding alongside cover the other shared setup. There is a store reset that clears prefs and reloads AttemptStore for WritingScreenTest. A "new process" reset puts goal, target score, appearance, message and session state back, and probably ought to be part of close. A device(recognizer, mic) helper registers a speech service and grants RECORD_AUDIO, and shows() asserts several texts with the screen in the failure message.

One edge case is the settle timing. WalletTest's loop gives up after about 30 s of looper time. Its callers rely on that bound in two ways: settle(() -> false) lets the pending-payment check run out while the reference stays, and the slow-socket test waits for the error message. The shared settle must keep an app-time budget at least that long. It must also return the screen when the condition never holds rather than fail. Another edge case: WritingScreenTest's stop now guards on app != null the way it guarded on controller, for tests that never open the screen.

The tests themselves are the spec here, and their assertions stay exactly as they are. The loading texts show while the server is down, the bundle list and badge appear once it's up, and a paid payment shows the wallet history after resume. The slow gateway disables the bundle buttons, and failed or expired payments clear pay_pending. The low-balance dialog leads to the wallet. If all of these still pass through AppScreen, and SettingsTest and WritingScreenTest pass unchanged in substance, then the shared driver behaves the same as the copies it replaces.